The shared bottom-sheet menu item type is having its constructor parameters renamed, with the item's payload becoming `value` and its drawable becoming `iconId`. Until the document upload screen's action picker uses the new names, it no longer compiles against that component. It should build again and keep offering take-photo, pick-document and cancel exactly as before.

In `DocumentUploadPresenter`, the action picker maps each `DocumentAction` to a `BottomSheetMenuItem`. TAKE_PHOTO and PICK_DOCUMENT are passed as `key` with a camera or folder drawable as `icon`, any other action maps to null, and CANCEL becomes a separate cancel item with `key` set. Since `BottomSheetMenuItem` now probably takes `value` and `iconId`, the named arguments here no longer match. The fix is a plain rename at each call site: `key` becomes `value` and `icon` becomes `iconId`. I leave the titles, drawables and the `observeDocumentAction` subscription alone, so no behaviour changes.

Other screens that build `BottomSheetMenuItem`, and any code that reads `.key` or `.icon` from a selected item, probably need the same rename. That includes whatever this presenter's subscribe block reads from the chosen item, which I still need to check. The cancel item passes no icon, so it relies on the renamed icon parameter keeping a default. A test should confirm that the picker offers exactly the two actions with the right icons, and that choosing one reports the same `DocumentAction`.